The AWS import screens reach their libraries through short, unclear method names such as `a()`, `b(...)`, `c()` and `o()`. They also log through an unexplained `k.a.a_2` helper. None of these read as the public APIs of LiveData, LoaderManager, FragmentTransaction, RxJava or Timber, so nobody can tell what a call does without digging. The code probably does not build against the declared dependencies either. Every such call on these screens should use the library's documented method names, and behaviour should stay exactly the same. That makes the import flow readable and maintainable again.

The host import fragment uses the credentials view model in `startImport`, in the text watchers, in the observers set up during view creation and in `updateSaveSwitchVisibility`. Every one of those calls goes through opaque single-letter methods on the access key, secret key and region holders. The loader work in `startImport` and `onInstancesLoaded` does the same, and so does the fragment transaction that shows the results. Logging goes through `k.a.a_2.b(...)`. Whatever those names once meant, they are not the APIs a reader or the compiler expects, so each call has to be mapped back to the real method it stands for.

The catch is that one letter means different things depending on the receiver and the arguments. On the view model's holders, `a()` with no arguments reads the current value, so it becomes `getValue()`. `b(String)` writes a value, which is `setValue`. `a(this, lambda)` registers a lifecycle-bound observer, which is `observe`.

On the loader manager, `a(1, args, this)` followed by `.o()` is `initLoader(1, args, this).forceLoad()`. In `onInstancesLoaded`, `a(1)` with a single int is `destroyLoader(1)`. The buckets fragment's refresh listener calls `b(1).o()`, which is `getLoader(1).forceLoad()`.

On the fragment manager, `a()` is `beginTransaction`. On the transaction, `b(id, fragment)` is `replace`, `a((String) null)` is `addToBackStack(null)`, `a(4099)` is `setTransition(4099)` and `c()` is `commit`. For logging, `b("...", args)` maps to `Timber.d` and `a(throwable)` maps to `Timber.e`. I have to resolve each call by its arity and argument types, not by its letter.

For the value writes I choose `setValue` over `postValue`. They happen inside `afterTextChanged` and the forget-credentials dialog callback, both of which run on the main thread. Posting would add a deferred hop, and with it a window where `getValue()` returns stale text. I leave the existing `(String)` and `(CharSequence)` casts alone. They may be redundant, but dropping them is not part of restoring the names. For the logging and Rx calls I write fully qualified names such as `timber.log.Timber` and `io.reactivex.schedulers.Schedulers` inline. That keeps import blocks mostly untouched, though swapping the `c.b.g_2` import for `io.reactivex.Observable` where it already exists is the natural fit.

The same cleanup has to reach the sibling screens, or the module probably still will not build. The S3 import fragment needs it in its visibility check, validation, credential saving and bucket check. The S3 container fragment needs it in its credential check and child transactions. The buckets fragment needs it in refresh, `onResume`, the forget dialog and the import transition. The Rx chains there map `g_2.a` to `Observable.just`, `.c` to `map`, `.b(...)` to `subscribeOn(Schedulers.io())`, `.a(...)` to `observeOn(AndroidSchedulers.mainThread())` and the final `.a(onNext, onError)` to `subscribe`. Any other files that still use these names probably need a look as well.

A test should pin down that nothing changed in behaviour. Typing into either key field updates the view model, and the observers echo a value back without setting the text again when it already matches. Starting an import with both keys present sends the access key, secret key and regions into loader 1 and forces a load. With either key empty, it falls through to `validateFields`. Loading instances destroys loader 1. The results fragment replaces `content_frame` and lands on the back stack, so pressing back returns to the form.